The paging data sources and view models refer to framework types through opaque names like s_2, y_2 and b_2. This makes the code hard to read and maintain. They should use the real AndroidX and RxJava type and method names. Behaviour must stay the same.

TasksDataSource takes its network-state holder as an s_2<NetworkState> and passes it to BaseDataSource. The same unclear type appears in the sibling data sources, in BaseDataSource itself and in the view models' createDataSource overrides. BaseDataSource calls m on that holder to push loading, loaded and error states. It also registers an InvalidationTracker observer, which the comment says stays registered until removeObservers is called, so s_2 is probably MediatorLiveData. I'll rename the import and the constructor parameter in TasksDataSource to MediatorLiveData. Nothing else in the class changes: the identity mapper and the three table names stay as they are.

This can't be done in one file. BaseDataSource's constructor, every subclass and every createDataSource override have to agree on the parameter type, or the project won't compile. So I change them together. I'll also rename the other opaque types: the Function mapper, PageKeyedDataSource and CompositeDisposable. Before settling on MediatorLiveData I still need to check the remaining callers of createDataSource. A test should confirm that the network state still goes through loading and loaded on refresh, and that table changes still invalidate the source.